Backend tests that need a logged-in account have no shared way to get one. Each test that exercises an authenticated endpoint has to repeat the whole flow of sending an SMS code, registering, logging in and fetching the current user. Add a common helper in the base test class that produces a fresh, distinct user for every call and hands back everything a test needs to act as that user: the mobile number, the password, an access token and the user id.

BackendTest already gives each test a running ShipperServer, a request queue that is stopped after each test, an Answer helper for collecting callback results, and a way to idle the main looper until a condition holds. What it lacks is a way to reach an authenticated state. Any test that needs a token or a user id would otherwise chain four Bll calls by hand and dig the verification code out of the server.

I'll add a static newUser() that goes through the same Bll classes the app uses. SmsBll.sendCode sends the code. The code comes back from server.smsSentTo(mobile). Then UserInfoBll handles registered, login and loginUserInfo. Going through the real client classes, rather than seeding the fake server directly, means the helper also exercises request building and response parsing. For unique mobiles I keep a static counter and format it as "139" plus eight digits. That keeps numbers distinct within a run and makes them look like real mobile numbers. The counter never resets, so two calls in the same test still get different accounts. A fixed password is enough. I return a String array of mobile, password, token and userId rather than adding a new type, to keep the helper small.

Each step calls ok() on its Answer, so a failure surfaces at the step that broke rather than later as a missing token. I still need to confirm that the entity constructors I use and getRltLoginInfoEntity/getCurLoginUserInfoEntity match the network module. Tests should pin down that two consecutive calls give different mobiles and user ids, and that the returned token works for an authenticated call.